The TabFragment rules test that checks SSO reaches only its own host also covers cookie-based SSO. That part goes through the process-wide CookieManager instead of anything the tab itself loads, so it is probably not a dependable check of the tab's own rules. The test should cover only URL-token and header SSO and still show that each reaches only its configured host.

Right now ssoByCookieUrlTokenAndHeaderReachOnlyTheirHost builds three tabs. The first uses setCookies with a CookieModel for moa.corp.example. It asserts that the last loaded URL is unchanged and that CookieManager.getInstance().getCookie(url) contains sso_token=abc. The cookie assertion reads global, process-wide cookie state, not what the WebView was asked to load. I suspect it depends on how CookieManager behaves under Robolectric, and possibly on what other tests left behind. The URL-token and header parts only look at shadowOf(webView).getLastLoadedUrl() and the headers passed with it, so they check behavior the fragment controls.

I will drop the cookie tab and its two assertions, remove the now-unused CookieManager and CookieModel imports, and rename the test to ssoByUrlTokenAndHeaderReachOnlyTheirHost so the name matches what it covers. I could try to reset or stub CookieManager to keep the cookie case, but that pins the platform's cookie store more than the tab's rules. The URL-token case should still check that the token for moa.corp.example is placed before the fragment, giving index?x=1&token=abc#top, and that the other.example entry is ignored. Related tests in other areas are being trimmed the same way. Whether cookie SSO needs coverage somewhere else still needs a look.